Three problems in the game client. First, a mouse press that arrives while a game cycle is running is sometimes lost, so clicks occasionally do nothing. Second, old-style (IF1) interface buttons such as ok, close, toggle, select, continue and spell-target buttons give no menu entry, so clicking them does nothing. Third, an interface can fail on its first open if its archive is not ready yet. Presses should reach the next cycle, IF1 buttons should be clickable, and start-up should wait for interfaces. Separately, wheel zoom on the minimap should be on by default.

Right now Mouse's press handler writes lastButton, pressX and pressY directly from the AWT event thread, and cycleGame uses up the press and the wheel by the end of the cycle. If the event lands partway through a cycle, after cycleMenu has already read the button, the cleanup at the end wipes it and the click is gone. The fix is to stop having the event thread write the fields the cycle reads. Instead it records the press into separate fields under a lock on Mouse.class. Then cycleGame, as its first step, takes that recorded press into lastButton, pressX and pressY and clears the recorded button. A press that arrives mid-cycle stays recorded and belongs to the next cycle. Taking the press inside a synchronized method on the same class keeps the button and the coordinates from being torn. The stored values keep the same scaling as the fields they feed, so everything that already reads lastButton works unchanged. The MenuTest helper that fakes the mouse now has to set the recorded fields, not the live ones.

For IF1 buttons, the Canvas2 decoder reads the button-type byte and then throws it away. So cycleMenu only knows about a component's ops from getOptionText, and an IF1 ok or close button contributes nothing. I'll keep that byte on the component and, in cycleMenu's loop over pointed components, add one entry per IF1 button before its ops. The option text depends on the kind. A target button (2) uses spellActionName, with spellName as the target. A close button (3) uses "Close". The other kinds use actionNames[0]. Each kind maps to menu actions 24, 25, 26, 28, 29 and 30 through a small table. I'll check that VersionedTask.processMenuClick handles each of these actions the way the kinds expect.

IF3 components are treated as kind 0, because their byte means something else. Kinds outside 1 to 6 are skipped, so a stray value cannot index past the table. Adding the button entry before the ops keeps the existing order: the topmost component's first op still ends up on top. Kinds that have a button text may carry an empty actionNames[0], which should fall back to its default. I still need to confirm how the decoder fills that in.

For start-up, a component's first open reads its interface group on demand. If the interface archive's index hasn't arrived yet, that read fails. So startUp's definitions step should also wait on the interface archive's ensureLoaded, next to config, binary and DB index, and the Javadoc should say so. This probably means tests that go through cycleGame or load sprites need more archives in place. MenuTest needs an empty config archive for the varps the buttons touch, and PlayerAppearanceTest needs an empty sprite archive.

The minimap change is small. scrollZoomEnabled becomes true by default, and the comment drops "off until the host turns it on".

Tests should pin down the following:
- A press recorded while a cycle is running, for example during the root interface's group load, sends nothing that cycle and sends the op on the following one.
- Each IF1 kind, built from a real IF1 text component with its type byte set, produces an entry with the right option text and action.
- A toggle or select button actually changes its varp when clicked.
- The character designer's IF1 buttons respond to left presses.